Several of our members-injector helpers are named injectPresenter even though they set something else. MainMembersInjector, MaterialsListingMembersInjector, RootContentMembersInjector and ContentMembersInjector each assign an adapter field. PlaceDetailsMembersInjector assigns the activity's fragment injector. Reading the component's injection methods, it looks as if a presenter gets injected twice, and one doc comment has to warn "despite the method name". Each helper should be named after the field it actually sets, and every call site in the component should follow. Field assignments and injection behaviour must not change.

In the component, each injectX method builds an instance, runs a few static members-injector helpers and returns the instance. For MainActivity it calls PresenterMembersInjector.injectPresenter with a new MainPresenterImpl, then MainMembersInjector.injectPresenter with a new MainMenuAdapter(activity). The materials listing, BrowseFragment and GalleryFragment paths follow the same pattern. A real presenter injection is followed by a second call named injectPresenter that passes an adapter. The place details path passes a DispatchingAndroidInjector built from a five-entry fragment map, also through an injectPresenter.

The cause is only the names. Each helper's body just assigns one field: instance.adapter or instance.fragmentInjector. The type signatures are correct, so the compiler is satisfied. A reader of the component cannot tell which field is set without opening the helper, though. The ContentMembersInjector doc even says "Despite the method name". Sitting next to the genuine presenter calls, the misnamed ones make the code look like it injects presenters twice.

I plan to rename at the helper side and update each call site in the component. The adapter setters become injectAdapter, and the place details setter becomes injectFragmentInjector, matching the field it sets. I am keeping one static method per field and not merging them into a shared helper. The existing pattern already uses per-class injectors such as PresenterMembersInjector, ViewMembersInjector and DaggerFragment_MembersInjector, and they stay untouched. The "Despite the method name" phrase should go from the ContentMembersInjector comment, because it will no longer be true. The other comments already describe the field correctly.

The arguments and their order of evaluation must stay exactly as they are. A new MainMenuAdapter or MaterialsAdapter is still built per injection. ContentAdapter still gets its context from helper.requireContext(fragment), wrapped in Preconditions.checkNotNull. GalleryPagerAdapter still uses helper.getChildFragmentManager(fragment). The place details map keeps its five entries. It also still runs in addition to the earlier DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector call, because the rename does not touch that duplication. The rename must also not reach PresenterMembersInjector.injectPresenter or ViewMembersInjector.injectPresenter, which really do set presenters.

Because these are public static methods, any other caller of the old names will fail to compile until it is updated. I still need to search the project for other references to MainMembersInjector, MaterialsListingMembersInjector, RootContentMembersInjector, ContentMembersInjector and PlaceDetailsMembersInjector. Tests or other components could be among them. The field-visibility notes in the doc comments still apply; the fields must stay non-private.

A test should pin down what each helper sets. It would inject each of MainActivity, MaterialsListingActivity, BrowseFragment, GalleryFragment and PlaceDetailsActivity through the component. Then it would assert that the adapter or fragmentInjector field is non-null and of the expected type, and that the presenter field still holds its presenter. A direct unit test per helper would also work: call injectAdapter with a given object and check that the same instance lands in the field.